When I import a friend's MoneyOwed link, the spending rows it creates for me are saved with no account. Every other way of adding an entry (quick add, chat) assigns it to my default account, or to the first account if none is set. Imported spending should land in that same account so balances and per-account views stay consistent.

Right now the import collects my own rows from the link and picks an expense category: "Other" if it exists, otherwise the first expense category. It then builds a Spending for each row with amount, type, category, day, note and timestamp, but no account. Those entries end up unassigned, unlike the ones LogQuickAdd and ChatAgent create, which probably attach the default account.

I want the same rule here. I read the accounts once through accountDao().observeAll().first(), and the default account id from pinStore's settings through first(), cast to AppSettings2. I take the account whose id matches the default, fall back to the first account, and pass null if there are no accounts at all. Calling first() on the flow fits because this already runs inside a coroutine; I don't need a live subscription. I only do the lookup when there are rows of my own, since the block is skipped when own is empty. A test should check that imported spending carries the default account, falls back to the first account when no default is set, and stores null when no accounts exist.